Opening the event detail screen, the task detail screen or the task ranking screen fails today because Dagger never registers them for Android injection, so their injected dependencies are never supplied. These three screens need to open and receive their dependencies like every other registered activity.

ActivityBindingModule declares one abstract @ContributesAndroidInjector method per activity that uses dagger-android injection, for example bindPersonalCommentDetailActivity for PersonalTaskDetailActivity. EventDetailActivity in the applypaper package, and TaskDetailActivity and TaskRankingActivity in the task package, have no such method. When they call the injector, the dispatching injector probably finds no factory for their class and throws, so their fields stay unset. The fix is to declare three more contributor methods in the same way as the existing ones and import the three classes. Hand-written subcomponents would also work, but nothing else in the module is done that way.

The generated side also has to agree. That means a per-method module with a subcomponent and a @ClassKey map entry for each activity, plus DaggerAppComponent changes: provider fields, entries in the injector map, and factory providers. Any of the three activities that also contribute fragments or view models still needs a look. A test should start each of the three activities and check that injection completes without a missing-binding error and that the injected fields are non-null.